The delegate binders refer to `AdapterViewHolder` through several different in-house import paths, which are inconsistent and scattered. They should all use the holder type from the adapterdelegates4 DSL library, keeping the `AdapterViewHolder` name. Then every binder targets one real holder type and the code compiles against a single source.

Right now `ListingClickAction` imports `AdapterViewHolder` from `adapter`. Its `invoke` calls `delegate.item()` as a function and passes the result, along with `FragmentEventLogger.currentEvent()`, to the callback. Other binders in `app.ui.delegates` pull the same name from `adapters`, `app.adapter`, `app.ui.adapter`, `adapterdelegates`, `recycler` or `app.ui`, and some have no import at all. That scatter is the problem. I'm pointing every binder at `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`, aliased as `AdapterViewHolder`. The alias means the signatures like `(AdapterViewHolder<*, *>) -> Unit` stay untouched.

The library holder exposes `item` as a property rather than a function, so the call has to become `delegate.item`. I have to keep it read lazily inside `invoke` so the comment still holds: the item and event come from the row's current binding when the click happens. Any other binder that calls `item()` probably needs the same fix, so I still need to check them. A test should confirm that a click after rebinding delivers the newly bound item.